Three things on the outage and disconnection screens are wrong. The share message for the outage schedule always claims queue №2 with outages at 16:00-18:00 and 22:00-24:00, whatever the user's real schedule is. If a schedule update arrives without tomorrow's data while "tomorrow" is selected, the screen does not fall back to today, and the day switch stays visible with nothing behind it. Links opened inside the debt-disconnection PDF viewer should also load in that same viewer. Users need to share their own schedule, always see a valid chart, and keep reading the document in place.

Today the share intent in OutageScheduleActivity puts a fixed EXTRA_TEXT into the chooser. It names queue №2 and two fixed hour ranges, so every user shares someone else's schedule. The schedule observer builds the switch only when tomorrow's dictionary exists. It then picks the chart with `when (dateSwitchStateIndex)`, so a later answer with `dict_tom` null while index 1 is selected still takes the tomorrow branch. That branch probably fails or leaves a stale chart, and the switch stays on screen.

For the share text I build the message from `numb_cherga_disc` and from `items_hours_disc`, joining each begin–end pair with " та ". That keeps the wording users already know but makes the data real. For the missing-tomorrow case I hide `dateSwitch` in the branch where `dict_tom` is null and switch on 0 whenever `dict_tom` is null. I don't reset `dateSwitchStateIndex` itself, so the stored choice stays as it is and only this rendering uses today. The PDF viewers get the same treatment as the invoice and legal warning viewers: a navigation handed to the WebViewClient's `shouldOverrideUrlLoading` should end up loaded in the same WebView. I still need to check how each viewer's client handles this now.

In this test class I pin all three down. In the debt-PDF test I take the WebView, call its client's `shouldOverrideUrlLoading` with the loaded url plus "#page=2", and assert that `lastLoadedUrl` becomes that url. In the schedule test I first select tomorrow. Then I fetch OutageScheduleViewModel through ViewModelProvider on the activity and set `outageScheduleLiveData` to `Event.success` with a copy whose `dict_tom` is null. The chart labels must equal today's entries and the switch must be GONE. That needs imports for ViewModelProvider, Event and the view model.

For sharing, I assert that the chooser's inner intent carries the exact text for queue №4 with 10:00-14:00 and 18:00-20:00. Those values come from the test server's data, and the existing check on the stream uri stays as it is. A schedule with a single outage range, which gives no " та " joiner, is an edge case I could cover later.